The sign-in tests stop once they reach Home and check only that it isn't finishing. A new user with no trips should land on Home showing My Rides and then be sent on to the new-trip form. The tests should check that path so a break in it gets caught.

In the register-and-sign-in test, both arrivals at HomeActivity (after skipping details, and after signing in again on a fresh install) call next(...). They then wait on a condition that is always true and assert that the activity is not finishing. That proves almost nothing about what Home shows. A user with no trips now gets My Rides (ActiveTripFragment) in the container and is forwarded to NewTripActivity. If that flow broke, these tests would still pass. RegisterTest and CompleteProfileTest repeat the same weak check.

I'll put one helper, atHomeWithoutTrips, in Screens. It asserts that the container fragment is ActiveTripFragment, waits until an activity has started, and checks that the started activity is NewTripActivity. Each test then calls it on the result of next(...). A shared helper is better than copying the assertion into every test, and the unused assertFalse and Activity imports can go. Home may now also show other alerts or re-open itself. So other tests that read only the latest alert, or that expect pools at a fixed drawer row, probably need matching adjustments.